The business-area filter panel needs the same area list that the restaurant filter already has. In that list, tapping an area highlights it and loads its circles alongside. Today the area list adapter can only serve RestaurantFilterLayout. It reads the selected index, context and circle adapter from that layout, so the new BusinessAreaFilterLayout panel can't reuse it. I want the area list to work in both places. Highlighting a row and showing its circles should behave the same in each, and the restaurant filter's existing behaviour must not change.

AreaAdapter holds a RestaurantFilterLayout and depends on it everywhere. getView inflates rows using filterLayout's context. It compares the row position against filterLayout.selectedAreaIndex, and for the selected row it sets a white background and pushes that area's circle list into filterLayout.circleAdapter. AreaItemClickListener reaches through the adapter as well. It writes filterLayout.selectedAreaIndex from the row's tag and calls notifyDataSetChanged on filterLayout.areaAdapter. Because of this, a BusinessAreaFilterLayout can't host the adapter at all.

A shared interface for both layouts would be tidier. But the two layouts name their fields differently, selectedAreaIndex versus areaIndex, and each has its own circleAdapter type. I'll keep this narrow instead. I'll add a second constructor taking a BusinessAreaFilterLayout, stored in areaPanel, and leave exactly one of the two references non-null. Both constructors share the list-copying code in setAreas. getSelectedIndex reads from whichever owner is set, and selectArea writes the index there and then notifies the adapter itself. That lets the click listener stop digging into filterLayout. It just calls selectArea with the tag's position. Rebinding then highlights the new row and reloads its circles, as before.

Context no longer has to come from the owner. Inflation and color lookup can use the ViewGroup passed to getView, which works for either host. The selected-row branch picks filterLayout.circleAdapter or areaPanel.circleAdapter. Both still need to exist before getView runs, and I should check that BusinessAreaFilterLayout builds its CircleAdapter before it attaches this adapter. The new CircleAdapter.updateCircles ignores null or empty lists, so an area without circles keeps showing the previous area's circles. That matches how the panel's adapter is written, and I won't change it here. The non-selected branch still resets the background so recycled rows lose the highlight.

A test should check three things. With the restaurant filter, a tap still updates selectedAreaIndex and the circle list. With the business panel, a tap writes areaIndex, highlights only that row, and fills the panel's circle adapter. A null list given to either constructor should leave the adapter empty.